The animated-content transition lambdas in this mapper still speak in terms of the project's own ColorStyle, ColorAnim and FloatAnim types and the AnimationSpecs slide helpers. Other callbacks and the scope implementation are moving to Compose's real AnimatedContentTransitionScope, EnterTransition and ExitTransition, so these cases no longer line up with what the AnimatedContent machinery passes in and expects back. The mapper needs to accept the Compose scope and return genuine Compose enter and exit transitions. The slide directions, offsets, fades and timings must not change.

Three switch cases in ValueMapperLambda build transitions for animated content: 0, 9 and 18. Each casts its input to ColorStyle and reads `target()`, and cases 0 and 18 also read `initial()`. Cases 0 and 18 compare the two as numbers, so moving to a larger index chooses one pair of offset lambdas and any other move chooses the opposite pair. Case 9 branches on a Boolean target. Each branch builds an enter spec from `AnimationSpecs.slideIn` or `slideInAlong`, adds a fade, and packs the result into `AnimationSet(enter, exit, null, 12)` together with a matching exit spec.

The scope implementation, DirectionalLayoutState, now implements AnimatedContentTransitionScope, and its `slideIntoContainer` returns EnterTransition. The sibling dispatchers, TransitionSpecs, ListCallback and DispatchFunction2, are being converted in the same way. That leaves the ColorStyle cast in this file wrong for the object it actually receives. ColorAnim and FloatAnim are also no longer the types the rest of the pipeline passes around. I'm changing the casts to AnimatedContentTransitionScope and reading `getTargetState()` and `getInitialState()`. The locals become EnterTransition and ExitTransition, joined with `.plus`. The fade calls, the `spring(1.0f, 400.0f, null)` specs and the 50 ms fast-out-slow-in tween on case 0's exit all stay exactly as they are.

For the slides I use ComposeAnimationBridge's `slideInHorizontally` / `slideOutHorizontally` and `slideInVertically` / `slideOutVertically` with a null spec and mask 1, which is how the sibling files call them. Cases 0 and 18 slide along the horizontal axis. Case 9 used `slideInAlong` / `slideOutAlong`, which I read as the vertical pair, so it maps to the vertical helpers. I still need to confirm that `slideInAlong` really meant vertical before relying on that.

I could call EnterExitTransitionKt's slide functions directly, since the file already uses that class for fades. I'm not doing that: the bridge with a null spec and mask 1 presumably fills in the default spring, so using it keeps the default spec the same as in the other converted files. Leaving ColorAnim and FloatAnim as thin wrappers is another option, but it would keep a parallel type system alive that every other caller is removing.

Cases 0 and 18 compare with a strict greater-than. That means an equal target and initial index still takes the else branch, and I'm keeping it that way. The values are boxed and cast to Number or Boolean exactly as before, so a state of an unexpected type would fail the same way it does now.

The offset lambdas are unchanged: ValueMapperLambda cases 2, 4, 5, 6, 12 to 15, and ClipOffsetLambda 2 to 5. They now receive full widths or heights from Compose's slide functions, and I should confirm they still return ints. AnimationSet's constructor probably needs its parameter types changed to EnterTransition and ExitTransition in another file, and the unused AnimationSpecs slide helpers may be removable. A test should drive each case with a fake AnimatedContentTransitionScope. It should check that forward and backward index changes in cases 0 and 18 pick the right offset sign, for example +40 versus -40 in case 0. It should also check that case 9 branches correctly on true and false, and that the enter and exit transitions are non-null Compose instances carrying the expected fade specs.